The home screen list builder no longer compiles against the current component library and home page view model APIs. The composables it uses now take different parameter names, the visibility-tracking modifier has a new signature, the composition local that holds the visibility container has changed, the pre-login header wants the whole home page state, and the child key formatter is built from the Android home page view model. I want the home screen to build again and behave exactly as before: same order of sections, same spacing, test tags, stable item keys and impression tracking.

Right now `homeScreenContent` puts the pre-login header first, then the ad slot, then one item per entry in `defaultViewModel.dynamicChildViewModels`. Each dynamic item reads the current interaction scope from `LocalInteractionValue`. It keeps a remembered `VisibilityValue(false)` and attaches `swiftlyTrackVisibility` to whatever component the child's view state produces, whether a horizontal list, an ad, a tile collection or on-sale-for-you. It passes `viewState`, `interactionScope` and `forceFireFirstVisibleEvent`. Item keys come from `identifier`, which builds a `ChildViewModelIndexFormatter` around the `DefaultHomePageViewModel` using named arguments.

Every one of those call sites is now out of date. The component library composables (`SwiftlyAdPlacement`, `SwiftlyHorizontalList`, `SwiftlyTileCollection`, `SwiftlyOnSaleForYou`) take their view state as `state`. The tracking modifier now takes `state`, `container` and `visibilityValue`, and the container comes from `LocalVisibilitySpace`. `PreLoginContent` now takes the full `HomePageViewState` instead of a nested pre-login slice, because it reads the key tiles, nav tiles and divider state directly. The surrounding code has moved the same way: `HomeSearchBarContent` uses `usersCurrentStoreViewModel`, and `HomeNavigationScreen` uses the renamed `SwiftlyListScreen` parameters and `homePageContent`. So this file has to follow.

The fix is mechanical, and I mean to keep it that way. I'll rename the arguments and keep every value that is passed through unchanged. That means the same `visibilityTrackerViewState`, the same scope value and the same `isVisibilityTrackingEnabled.value`, with the modifier chain order and test tags untouched. I could also use this moment to rework how items are keyed or drop the `DefaultHomePageViewModel` cast near the top. But that would mix a behaviour change into what should be a pure API migration.

The key function needs more care. The formatter is now built from the `AndroidHomePageViewModel`, so `identifier` takes `homeScreenViewModel`. It still reaches the child list through the `viewModel as DefaultHomePageViewModel` cast. That cast adds no new failure case, because the function body already makes the same cast before any item is built. The formatter's `invoke` probably returns a nullable value now, and a `LazyListScope` key has to be non-null. I'll assert it with `!!`. I want a null key to fail loudly during composition rather than quietly collide. The index comes from `itemsIndexed` over that same `dynamicChildViewModels` list, so the lookup inside `identifier` stays within bounds. I should still check that the formatter gives unique, stable keys for every child type the home page can hold, since two equal keys would crash the lazy list.

Other things to check: the `currentScope` read has to stay inside the item lambda, so each item sees the container provided by its enclosing list. I also need to confirm that whatever provides `LocalVisibilitySpace` higher up, probably the list screen, actually supplies it on the home route. Otherwise the trackers would get a default container. It's also worth a look at whether any other caller of the old `PreLoginContent` signature or `preLoginViewState` is still around.

For tests, a home screen UI test should confirm that the existing tags all still appear once the data loads: the ad image, the product list, the numbered coupon collection items, on-sale-for-you and featured cards. The coupon tag index should still count up from 1 across coupon children. A test with several dynamic children should show that the keys are distinct and survive recomposition. A visibility test should confirm that scrolling a section into view still fires its impression event through the renamed modifier.